On the join-us form, and on several other screens and dialogs, a LiveData update can arrive while the view is started but not yet resumed. It is silently dropped, so the loader, the success handling or the error message can simply never show. Such updates should be handled whenever the view is on screen, so no result is lost.

Right now the observer on joinUsViewModel.getDataObservable() acts only when getViewLifecycleOwner().getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. LiveData, though, delivers to a lifecycle-bound observer once the owner is STARTED. A value that lands in the window between STARTED and RESUMED gets dispatched and then thrown away by our own check. LiveData does not resend that same value later, so the LOADING, SUCCESS or ERROR state is lost for good. I could defer the value and replay it in onResume, but that adds state for no gain. The simpler fix is to match LiveData's own rule and accept any state that isAtLeast(Lifecycle.State.STARTED). That still keeps the handling tied to a visible view, and the comment has to say STARTED now, not resumed.

The same strict RESUMED check appears in BundleDetailsFragment, RegisterAddressDialog (data, cities, districts), FilterDialog (categories, brands, sort methods), ContactUsFragment, RegisterDialog and ResetPasswordDialog. It probably appears in other fragments too, so I'll change all of them the same way and reword their comments, which currently describe the dropping. A test should post a value while the view is STARTED but not RESUMED. It should check that the loader or outcome is handled, and that nothing happens once the view drops below STARTED.